The notification settings screen and the other activities and fragments bind their views through an annotation and an injector call whose names are unclear. Nobody reading them can tell what they do. We want the same view binding expressed through the view-injection library's readable API. That way the screens are understandable and maintainable, and they behave exactly as before.

Right now `NotifycationSetting` marks `notifySwitch`, `soundSwitch` and `shakeSwitch` with `@com.a.a.f.a.d(a = R.id...)`. In `onCreate` it calls `com.a.a.k.a(this)` after `setContentView` and before `initData`. What those names mean is unclear, but the call sites show their job: inject annotated views. I'll switch to xUtils' `@com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and `com.lidroid.xutils.ViewUtils.inject(this)`. I'll use fully qualified names here because this file doesn't import the old names. The call stays exactly where it is, because `initData` and `setListeners` dereference the switches.

The same rewrite has to land in every class using the old pair. That includes `SafeSetting`, `AssistantSetting`, `SendMessage`, `ModifyPassword`, `CameraList`, which uses imports, and `RecipeDetailFragment`, which uses the two-argument `inject(this, view)` form on the inflated view. I still need to check that the xUtils jar on the build path exposes these packages. A test should open each screen and assert that the annotated fields are non-null. For this screen it should also confirm that the three switches reflect the stored settings.